The multiview screen's composables no longer build. They refer to helpers, wrapper types and view-model members that the rest of the project does not provide in that form. The code assumes an observed-state wrapper, a typed empty sentinel, a custom single-argument callback type, and nested or renamed accessors on the view model. It also names shape and border classes that are not there. I want this file to compile against the APIs the project actually has, with exactly the same on-screen behaviour: tile limits, picker flow, upsell, slot tiles and the add-more button. Right now multiview cannot ship at all.

The planner composable collects the feature gate state and the view model's picker and slot flows into state holders. It computes an enabled flag and a tile limit, keyed on the gate state. It then wires the channel picker dialog, the upsell and the slot tiles. Several of the names it uses do not resolve. `StateCollectors.collect` returns an `ObservedState`. The empty slot check compares against `ComposerSentinels.EMPTY` typed as `EmptySentinel`. The tile limit reads `viewModel.capabilities.featureGate`, the selection reads `viewModel.selectedChannels`, and the focus handle comes from `StateUtils.rememberFocusHandle`. The picker callbacks are cast to `Action1`. The tile visuals use `FixedKt.aspectRatio`, `Insets2.cornerShape`, `ButtonShapeSet`, `BorderSpec` and `Strokes.stroke`. None of these line up with what the project exposes.

The cause is a mismatch in naming, not in logic. So the fix is to retarget each call to the helper that really exists. The flow collector I need is `xe2.n`, and it returns a `MutableState`. The focus helper is `GJ.f`. The corner shape factory is `Oe2.b`, the aspect-ratio modifier sits on `CaseUtils`, the shape set is `mC`, the border is `Or` built from `G11.a`, and the sentinel is `ComposerEmpty.EMPTY`. These names are unclear, but they are what the rest of the code compiles against. The view model should be reached through its accessors, `getFeatureGate()` and `getSlotFlow()`, and not through fields. I could add adapter classes with the readable names. That would create a second layer that drifts, though, and the sibling panel and grid classes are already moving to the real names and to `Function1`.

For the callbacks, the clean choice is the standard `kotlin.jvm.functions.Function1`. I need to import it and use it for `onSearch`, `onUnlockCategory`, the pick lambda, `playlistFilter` and `categorySearch`. The picker dialog's parameter types probably expect `Function1` as well, and I still need to confirm that. The sentinel I type as plain `Object`, since the checks only compare it by reference with `==`. That matches how the panel now holds its empty marker.

Behaviour must not move. The remembered slots are matched by position, so I keep every `composer.R()` / `q0` pair in the same order. The enabled flag is still recomputed only when `composer.g` reports a gate change or the slot holds the sentinel. The tile limit still maps -1 to 12, otherwise clamps the limit into 0..12, and then takes the minimum with `deviceLimit`. The pick callback stays keyed on both `viewModel` and `slotIndex`, so a pick lands in the slot that opened the picker. Compact tiles stay at height 84 and the others at 1.7777778, with corner radius 18. Border alpha stays 0.35 at width 1, and the focus border stays 2. The `dirty >> 12 & 0xe` and `dirty >> 3 & 0xe` flags are untouched.

One point needs checking. `gateState` changes from `ObservedState` to `MutableState`, and its value is cast to `FeatureGate.State` in two places. I need to make sure `getValue()` on the new holder yields the same object. The `Insets2.getRoundedCornerShape()` call in the add-more button stays as it is, and I should confirm it resolves. Other files are renaming fields such as `slotOrder`, `tiles`, `layoutMode` and the `TileRect` fields, so they need to land together with this one.

A test should first prove the module builds. Then it should check the behaviour: a limit of -1 gives a tile limit of min(12, deviceLimit), and a limit above 12 or below 0 is clamped. Picking from a slot updates that slot, and compact tiles render at the fixed height.